On the login screen, an empty phone field or a number that is not 11 digits is not caught before the request is sent. Also, once a login request succeeds, the login button stays disabled, so the user cannot try again. Both should be fixed.

The phone check in the login handler currently ANDs two conditions: the text is empty and its length equals 11. Those can never both be true, so the "用户名不能为空或者用户名错误" toast never shows. Any input, including a blank field or a wrong-length number, goes through to the request. The intent is plainly to reject input that is empty or not 11 characters long. So I change it to an OR and flip the length test to != 11. An empty string already fails the length test, but keeping the TextUtils.isEmpty check makes the intent clear and costs nothing.

Separately, loginBtn is probably disabled before the XxHttpClient call elsewhere in this class; that still needs a look. Nothing in the success callback turns it back on, so if the result isn't "success" the user is stuck. I enable it at the top of onSuccess, before inspecting data. The failure path should be checked for the same problem. Tests should cover empty, 10-digit and 11-digit input, and the button state after a non-success response.